The network API classes use confusing or misspelled local names. In PostDetailApi, the URL string is called `fet_data`. The OkHttp callback parameters of type Call are named `request`, which clashes in meaning with the real Request built just above. The parsed result is spelled `detailInfomation`, including in the public `PostDetailCallback` interface. I want these names cleaned up to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `fetchDetail`, the URL is built into a variable named `fet_data` and passed to `Request.Builder().url(...)`. The anonymous OkHttp `Callback` then declares `onFailure(Call request, ...)` and `onResponse(Call request, ...)`. A reader sees `request` twice in one method with two different types, and that is misleading. In the response path, the Gson result goes into `detailInfomation`, and the same misspelling appears as the parameter name of `onDetailLoaded` in `PostDetailCallback`. I'll rename these to `url`, `call` and `detailInformation`. I'm doing pure renames, not restructuring, because the control flow carries deliberate documented behaviour that should stay exactly as it is. A transport failure yields an empty `ListResult`. A non-2xx status is only logged. An empty body returns without calling back. A `JsonParseException` becomes an empty result.

The interface rename is source-compatible, since Java parameter names in interfaces don't bind implementors. Implementations elsewhere may still use the old spelling, and that's harmless. The same `Call request` naming appears in the other API classes: CommentListApi, CommentDeleteApi, LikeApi, FacebookSignupApi, CommentWriteApi and KakaoSignupApi. CommentListApi also has `fet_data`. I'll fix them all in the same pass. I'll also tidy `NEWSLISTCASH` in MainActivity and `pnsendUrl` in WebActivity. Nothing should change at runtime. A test only needs to confirm that a detail fetch still delivers a parsed `ListResult`, and that a failure still delivers an empty one.